Several parameter and local names in the question screens and their neighbours are misleading or misspelled. The `start` helper on SingleInputActivity takes an argument spelled `idex`. `pagerDetail` and `questions` name their argument `mBean`, which reads like a member field even though it is a parameter. Some other screens have the same problem, with generic names like `list`/`lists` or `classifyList` for schools, grades and courses. I'd like these names to say what the value holds, and behaviour should stay exactly as it is. The goal is to make the code easier to read and less likely to be misread.

In SingleInputActivity, `start` builds an intent and stores its last argument under the extra key "index". The parameter itself is spelled `idex`, and its Javadoc `@param` says the same. `pagerDetail(PagerDetailBean mBean)` checks for null and an empty question list and fills the counter from `mIndex`. It then builds a `SingleInputAdapter` and selects the current item. Each of those steps reads `mBean`. The `m` prefix is a field convention in this class (`mIndex`, `mAdapter`, `mType`), so a parameter named `mBean` makes it look like shared state when it isn't. I'm renaming the parameter to `bean` and `idex` to `index`. The extra key is already "index", so callers and the receiving side are unaffected. The Javadoc gets updated to match.

`questions(PagerDetailBean)` is protected, and CompleteTopicActivity overrides it to gather question1 through question6. Java doesn't require parameter names to match across an override, but keeping them the same keeps the override readable, so I'm renaming there too. Every other choice would leave identical names with different meanings in related code. That includes the `mBean` option parameter in MultiEditTextAdapter, the `list`/`lists` pair in Image360Activity (which are really thumbnail and panorama URLs), and the `classifyList`/`type` names in UploadTaskActivity's school, grade and course pickers. So those get meaningful names in the same pass.

I have to watch for shadowing and collisions. The new `bean` must not clash with a field or a local in these methods. In `changeColor`, the subscriber's argument becomes `color`, and the local that held the tab colour becomes `tabColor` so the two don't clash. The `Intent Intent` local in Image360Activity becomes `intent`. The string extra keys stay unchanged. Nothing observable changes, so there's no new test to write. It is enough to confirm that the code compiles and that the existing screens behave as before, for example that starting at index 0 with 8 questions still shows "1/8".